Gateway screens hand the purchased items to the post-payment screen in two different shapes: a Bundle for single-click checkout and a parcelable list otherwise. Every screen downstream has to cope with both. The items should always arrive as one consistent list, whatever checkout path started the payment.

Each gateway activity (Paytm here, and the same block in FedaPay, eSewa, CCAvenue, PayU, PayStack, ShurjoPay, SSLCommerz, PayPal and PayU ZA) checks for the IS_SINGLE_CLICK_CHECKOUT extra. If it is present, the activity forwards ITEMS via getBundleExtra. Otherwise it forwards getParcelableArrayListExtra. The same key carries two types, so anything reading ITEMS later has to guess or branch. A mismatch quietly yields null.

I could keep the branch and convert the Bundle into a list inside each gateway. That would copy conversion logic into ten places. Instead, every gateway will forward the parcelable list unconditionally. This only works if the single-click checkout origin also puts ITEMS as a list, so I still need to check that caller. If it keeps sending a Bundle, getParcelableArrayListExtra returns null and the post-payment screen gets no items. I also need to look at how PostPaymentActivity reads ITEMS, and whether anything else still relies on IS_SINGLE_CLICK_CHECKOUT.

In CheckoutTest and GatewayTest, the assertions that call getBundleExtra("ITEMS").getString("item_id") no longer fit. Tests should confirm that ITEMS arrives as a parcelable list carrying the expected item id on both the single-click path and the regular path.